View visibility toggling currently goes through a helper in the unnamed package, `ViewUtils2`, while other view helpers live under `com.elsalia.app.util`. BadgeView and the fragments that show or hide views should use the app's own shared utility. That way there is one obvious place for this behaviour, and the badge's visible/hidden rules stay exactly as they are.

BadgeView hides or shows three child views through `ViewUtils2.setVisible`. The coupon icon is shown when the badge has a description. The expiry text and icon are always hidden, so the expiry date, although still assigned further down, never appears. The same `ViewUtils2` calls recur in AiResultArtistsFragment, TattooPageGalleryFragment, ReferencePickerDialogFragment, BookingFlowFragment and MyUserProfileFragment. Consolidating means moving every caller to `com.elsalia.app.util.ViewUtil`, not keeping a second alias around. Click and padding helpers are moving to `ViewExtensionsKt` at the same time.

In BadgeView the work is only swapping the import and the three call sites. The arguments and conditions stay untouched, so the coupon-icon rule and the always-hidden expiry row keep behaving as before. I still need to confirm that `ViewUtil.setVisible` maps false to the same hidden state `ViewUtils2` used, probably GONE. If it does not, layouts would shift. A test should pin down the coupon icon following description nullity, and the expiry and icon views staying hidden even when `getExpiresAt()` is non-null.